The add-to-cart failure handling in BaseCartActivity declares a local named `unescapeHtml4` well before it is assigned. The name describes the old unescaping method, not what the value holds. Alongside similar naming cleanups elsewhere in the app, this local should carry a clear name and be declared where it is assigned. Behaviour must not change.

In `onResponse`, the callback parses the response into a `JSONObject`. It then declares `val unescapeHtml4: String` before the branch on `optBoolean("success")`. The value is assigned only in the else branch, from `Html.fromHtml` on `data.error`. That branch uses the `FROM_HTML_MODE_LEGACY` overload on API 24 and up and the one-argument form below that, and the result goes to `onAddedToCartFail`. The early declaration is unused in the success path, and the name says nothing about what the string is. It is simply the user-facing error text.

I will declare a `val errorMessage` inline, from the existing if-expression over the SDK check, and pass it to `onAddedToCartFail`. This keeps the variable scoped to the failure branch. I am not extracting a helper, because this is a pure rename-and-move. The SDK split, the missing-flag-means-failure behaviour and the hiding of the loading view after either branch all stay exactly as they are. No test needs to change beyond confirming that the failure callback still receives the plain-text error. The other files get matching cleanups, such as `formatLocale`, `imgUrl` and `newQty`.